When I open "My diary" for a doctor further down the online-appointment search results and then press back, the app does not return to the results list. Back should bring me to the results screen so I can pick another doctor without searching again.

In OnlineAppointmentsSearchResultsPresenter, navigateToNewAppointmentMyDiary calls getView().navigateTo(2021, selectedPosition) and then onOptionSelected(2021, selectedPosition). The second argument of navigateTo is probably read as the parent or back target of the new fragment. Passing the list position there means the back destination depends on the row tapped, not on the screen we came from. For the first row this may happen to behave, but for the second row back ends up somewhere unrelated. The fix is to pass 2033, the results screen id, as the parent in navigateTo. The selected position still reaches 2021 through onOptionSelected. I keep that call separate rather than overloading navigateTo, since navigateTo's second argument seems meant as a screen id and onOptionSelected already carries the position.

The test covers the case that fails. It adds a second medical chart, searches in Madrid and switches to all doctors. It scrolls to position 1 and taps tv_my_diary on Dr. Luis Sanz's row. It asserts actualFragmentId is 2021, presses back, and asserts the id is 2033. I should still check other callers of navigateTo(2021, …) in case they rely on the old argument.